During the V30 to V301 migration, if anything fails while the stored passwords and PINs are being decrypted and rekeyed, the properties file ends up empty and every setting is lost. The file should only be rewritten once rekeying has fully succeeded.

Right now the handler loads the properties file into `props` and then immediately opens a `FileOutputStream` on the same `propertiesFilePath`. Opening that stream truncates the file on disk. Everything after it, starting with reading `tklm.backupkey.enc.password` and doing the decryption and rekeying, runs against a file that is already empty. If any of that throws, `props.store` is never reached. The only copy of the configuration is then the in-memory `Properties` object, and it is thrown away.

The fix is to open `fos` just before `props.store`, after load and all decryption are done. A failure anywhere earlier then leaves the original file untouched. Writing to a temp file and renaming it would also guard against a crash during `store` itself, but simply moving the open is the smallest change.

I still need to check whatever `finally` or cleanup block closes `fos`. It now stays null on more paths, so the close has to handle null.

A test should force a failure during rekeying and assert that the properties file's contents are unchanged. A normal run should still write out the rekeyed values together with the temporary backup-key entries.